Three rough edges in the authentication flow need fixing. On the sign-up form, Back does nothing useful when sign-up is the flow's first screen; it should return to the welcome screen, as the system back does. "Forgot password?" makes users retype the address they already entered at log-in, and that address should carry over and be sendable at once. On the check-your-email screen, resend is available immediately; it should wait out the countdown the first e-mail started.

Today SignUpScreen's onBackClicked always pops authNavController. When sign-up is the flow's first screen the auth backstack has nothing below it, so Back leaves the user stuck. I'll do what the system back does: pop only when the backstack has more than one entry, and otherwise call navigateBack on the workflow controller from LocalNavigationController. The address typed at log-in already reaches ForgotPasswordViewModel through the args bundle, but it is probably never validated, so Continue stays off. A LaunchedEffect that posts OnEmailAddressChanged2 with the current address makes it count as typed. CheckEmailScreen gets its own view model, so its resend countdown starts fresh. Instead of copying timer state across screens, I'll give it the ForgotPassword backstack entry as its LocalViewModelStoreOwner. Then it shares the view model that sent the first e-mail, and the countdown carries over.

In AuthFlowTest, a new test opens SIGN UP, waits for "Confirm password", presses Back and expects "SIGN IN" again. The reset test now types the email on the log-in screen before tapping "Forgot password?" and no longer types it on the request screen. After "Check your email" it asserts that the "Resend email in" node is not enabled, and it still waits for the reset-password mail in the outbox.